The analytics add-to-cart code puts the product quantity into the event bundles with an explicit cast that does nothing, and the IDE flags it as redundant. The same kind of pointless casts appear elsewhere. They should go so the warnings stop and the code reads plainly, with no change in what is sent to Firebase.

In the add_to_cart path of AnalyticsDataHandle, productQuantity is cast to long twice: once when it is written into productDetailsModel under FirebaseAnalytics.Param.QUANTITY, and once when it is written into params. putLong already takes a long, so the cast either matches the variable's type or repeats a widening Java does on its own. Either way the value stored is the same. itemTotalPrice is computed from the price times productQuantity without the cast, so dropping it does not touch that arithmetic. The currency, value and items entries are unchanged.

This is the same cleanup I'm doing in other files, where casts to Activity, int, float and JSONObject add nothing to what the code does. I'm removing only the casts and leaving the logic alone. No new test is needed. An existing check on the add_to_cart bundle should still see the same long quantity in both bundles and the same value.